The drawing utility's clock accessors have vague or inconsistent names. Turn logic asks for a "tick" and the HUD asks for "elapsed millis", though both probably read the same clock. This hides what value callers get and makes timing code harder to follow. Animation and turn timing should keep behaving exactly as now under clearer names.

TurnController reads the clock through DrawUtil.getTick() in three places. Two pass it as the start time to DrawUtil.startAnimation: once while a turn's counter is still under getLimit, and once when the opponent's playerState is 2 and the turn becomes armed. The third passes it to getAnimationLength inside getSpeed. GameHud reads what is probably the same clock through elapsedMillis() and divides by 1000 for seconds. I'm folding these into one accessor, DrawUtil.currentTime(), so every caller asks for the current time in the same words. A wrapper or alias would leave the old ambiguous names in place, so I'm renaming at the call sites instead.

Other DrawUtil renames go in alongside. SpriteTable's getTime(arg) becomes elapsedTime(arg), and some resource, save and sound-engine methods get new names too. Every remaining caller of the old names still needs a search so nothing stale is left. The logic around the calls stays the same, including the duration > 0 check in getSpeed. A test should confirm that animation start times, getSpeed results and the HUD seconds display match their values before the rename.